Cached network images are stored under a name taken only from the last segment of their URL. Two different images whose URLs end the same way, such as two different paths both ending in "avatar.png", overwrite each other in the cache, so one can show the other's picture. Each distinct URL should get its own cached file, while lookups for a given URL still find the same file every time.

Right now there are three places in NetWorkFile that turn a URL into a cache file name, and each does the same inline substring after the last "/". Those places are the download-and-return-drawable path, the path that returns a boolean, and the lookup of a cached image for a URL. Because only the last segment counts, anything earlier in the path or host is thrown away, and two URLs with the same last segment resolve to one file. I want the name to depend on the whole URL and still be repeatable, so the writers and the reader all derive the same name. I'll put that in one private helper and call it from all three spots, so they can't drift apart.

I'll prefix the last segment with the hex of url.hashCode() and an underscore. Keeping the original segment keeps the extension and makes the files easy to recognise. String.hashCode is deterministic, so the names stay stable from run to run. It can still collide, but very rarely, and a stronger hash isn't worth it here. If the last segment is empty, meaning the URL ends in "/", I'll return the empty name as before and not invent one, so that case behaves as it does today. Files cached under the old bare names will no longer be found and will simply be downloaded again. A test should check that two URLs with the same tail map to different names, and that the same URL always maps to the same name.